The dp-to-pixel conversion helpers are scattered under several names across two utility classes: dp2px, dip2px, dipToPx and dpToPx, split between ScreenUtil and ScreenUtils. Callers pick one at random, which makes layout code harder to read and maintain. Consolidate on a single consistently named conversion so every screen computes sizes the same way.

Right now this adapter sizes nameView as half of the screen width left after 80dp. It gets the 80dp by calling ScreenUtils.dp2px. Other screens do the same job through ScreenUtil.dp2px, ScreenUtil.dpToPx or ScreenUtil.dipToPx, so one idea has many spellings across two classes. I'm settling on a single ScreenUtils with dpToPx as the canonical name. It computes dp times density plus 0.5, truncated to an int. I'm keeping dip2px as a thin delegate to dpToPx rather than deleting it, so any caller I don't migrate here still compiles. The expected result here remains (widthPixels − px(80dp)) / 2, integer division included.

Every caller of the old names needs the same swap. That includes imports of ScreenUtil, which should now point at ScreenUtils. In one place this probably leaves a duplicate import that I need to check. I can't say whether the old dp2px rounded the same way, so that needs a look. A test should pin down that dpToPx(context, 80) matches the documented example, 240px at a density of 3.